The quiz screen's field for the gold (coin) count label is called levelLabel. That name reads as if it holds the level number, but the level title is a separate label. It should be renamed to say it shows gold, so readers and tests don't confuse the two.

In QuizScreen, the label built inside the gold group is stored in a field named levelLabel. It is created with the text "0", and refresh() sets its text from session.account.gold.asText(). The level title ("第%d关") is a different, unnamed label. The comment beside the field even has to explain that it shows the gold count, and it mentions refreshGold, while the method that writes to the label is refresh(). So both the name and the comment point readers the wrong way. I'll rename the field to goldLabel and update the comment to name refresh. A pure rename changes no behaviour. The label is still the last one built in the gold group, and refresh() still writes the same text into it.

The field is package-private, so other code in the package can reach it. QuizScreenTest reads it in two places: once to check that it shows "0" after a hint spends coins, and once to check "60" after the double-reward dialog. Both assertions need to switch to the new name. The values they check stay the same, and they keep pinning that the label matches shop.coins. Other references to levelLabel in the project probably don't exist, but I should search to be sure before compiling.